The members injector for LinkOnboardingModePresenter, and its sibling injectors, are written against unclear short types (hu2, ku2) and not the standard dependency-injection interfaces. The injectors should use the Dagger types directly. That makes them readable, consistent with the rest of the graph, and easy to check for correctness.

Right now LinkOnboardingModePresenter_MembersInjector implements hu2 of the presenter and returns that type from create(). In injectMembers it calls ku2.a with the instance and the message "Cannot inject members into a null reference", then calls setupPresenter(). What hu2 and ku2 are is unclear from their names. They are probably the members-injector interface and the null check, so I'll treat them as MembersInjector and Preconditions.checkNotNull and import both from dagger. Behaviour should not change: the same null guard with the same message, then setupPresenter().

The sibling injectors need the same treatment so the package stays consistent, and the activity injector's ty2 provider becomes javax.inject.Provider. Any code that refers to hu2, ku2 or ty2 still needs a look. A test should pin down two things: a null instance still throws with that message, and a real presenter gets setupPresenter() called exactly once.